When an event is created or edited with "Heure de fin" switched off, the app still gives it an end one hour after the start. The event should keep no end at all, so the calendar does not show a time the user never chose.

Right now CreateEventAction and UpdateEventAction take the end as an optional Date from the form. When it is null, they fill in start plus 3600000 ms, which is one hour. The form (DeferredAction mode 0) passes null exactly when "Heure de fin" is off, so that choice is lost before the request goes out. I could keep the default and strip it further down, but that would still guess. It is simpler to let null flow through: endsAt becomes nullable in createEventAction, updateEventAction, CalendarEventsSource.create and CalendarEventsSource.update. The action then passes end?.let(::apiDate) on. How update's JSON body writes a null end still needs a look, and so does repository.createEvent, which probably needs a nullable end too.

The test should drive UpdateEventAction with a null end, the way the edit sheet does. It should check that the title and category change and that the server copy keeps the note "Cabinet" with an end of null. Calling updateEventAction directly with a set end would not cover this.